A cursed player can never meet the "cakes eaten" requirement for passing the curse on through a tropical fish. The counter never goes up, because in Minecraft cake is eaten from a placed cake block one slice at a time, not finished as a food item. Every slice a cursed player eats should count toward the five needed, so the transfer can actually be reached.

Right now the cake counter sits inside the food-finished handler. That handler only runs for an item with food properties and then checks whether the item is Items.CAKE. The cake item isn't food, though. You place it, then right-click the block to eat a slice. So this branch never fires, data.cakesEaten stays at zero, and the cakesEaten >= 5 check in onEntityDeath can never pass. I'll take that dead branch out of the food handler. The level-2 "food turns to ash" logic stays as it is.

I'll count slices in a separate PlayerInteractEvent.RightClickBlock subscriber rather than folding it into onDoorInteract, which also listens to RightClickBlock but has a different job. The new handler counts only on the server side, only for cursed players with curse data, and only when the clicked block is Blocks.CAKE. It also requires player.canEat(false), the same condition the cake block uses before it lets a non-creative player take a slice. That way, clicking a cake while full doesn't count.

Each slice adds one, so a full cake adds several. The action-bar message still reads "Cakes eaten: n/5". Creative players are probably still counted, because the event fires before the block runs its own logic. A cancelled interaction might count too, and both cases are worth a look. A test should place a cake, right-click it as a cursed hungry player and check that the counter goes up by one, then confirm a full player or an uncursed one doesn't move it.